The Robolectric test helpers break once more than one test class drives the app's screens in one run. Permission handling through Dexter works in the first test and then goes wrong, because each test gets a fresh Application while Dexter still holds the old one. The dialog helper can also return the message of a request's progress dialog when the test expects the alert that follows it. The new menu, balance and e-claim test suites need both helpers to behave reliably in every test.

Right now `start` grants the permissions, builds the activity and then calls `runDexter` to drive Dexter's permission activity. Dexter is initialized once and keeps its instance in a static field, and that instance holds a `context`. Robolectric builds a new Application for every test, so from the second test on Dexter probably starts its permission activity against the stale Application. The new suites run many activities across many tests, so this now matters. Before building the activity I'll read `Dexter.instance` by reflection. If it is non-null and its `context` is not the current `app()`, I clear it and call `Dexter.initialize(app())`. If it is null I leave it alone, because the app's own startup presumably initializes it. I considered always resetting, but checking the context first avoids replacing a healthy instance within the same test. A reflection failure should fail loudly as an AssertionError and not be swallowed, since a renamed field in a Dexter upgrade would otherwise show up as confusing permission failures.

`dialogMessage` currently waits for any showing latest dialog. Screens that make gateway requests put up a ProgressDialog first, so the helper can return that dialog's message, or an empty string, before the real result dialog appears. I'll extend the wait condition to skip a latest dialog that is a `ProgressDialog`, and update the comment to match. This keeps the existing 30 s wait. MenusJobsTest adds its own `alert()` with the same exclusion for cases that need the dialog object itself.

The tests to pin this down are the new suites themselves. Several tests in a class each launch activities that request permissions and then read dialog text after a progress spinner.